Logging a Firebase event fails when the JSON payload holds a number or boolean, because only string values are accepted. Callers should be able to pass numeric and boolean parameters and have them logged as their text, so events aren't lost over a value type.

Right now the logging method in FireBaseManager parses the event JSON and, for each member, calls asString() on the value before putting it into the Bundle. That only works when the value is a JSON string. If a caller sends something like a count or a flag as a number or boolean, asString() throws, so the event never reaches mFirebaseAnalytics.logEvent. I keep every parameter a string, as the doc comment already promises, and only widen what gets accepted. Strings still go through asString(), so they arrive without quotes. Any other value uses its toString() form, so a number or boolean is logged as its JSON text.

Calling toString() on everything would wrap strings in quotes, which is why I check isString() first. Null, arrays and nested objects also fall into the toString() branch. They will no longer throw and will be logged as their JSON text, which seems acceptable. I update the doc comment to say that a number or boolean becomes its text. A test should log a mix of string, integer, decimal and boolean values. It should check that strings keep their plain text, that numbers and booleans come through as their JSON text, and that nothing throws.